Two image loaders read an HTTP response stream into a byte array with the same hand-written copy loop. I want both to rely on one shared stream-reading routine, so the logic lives in one place and any fix to it reaches both loaders, while downloaded images still decode as before.

Right now, once the connection check passes, the download method in BitmapUtils takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then closes the stream and passes out.toByteArray() to decodeBytes with THUMB_SIDE or IMAGE_SIDE. NdImageTools has the same loop before BitmapFactory.decodeByteArray. The loop stops when read returns anything not greater than 0, so a zero-length read ends it early. A shared helper that reads until -1 would fix that quirk in both places at once. I will call InputStreamUtil.toByteArray(in) and keep the existing in.close() and exception handling.

I still need to check whether the helper closes the stream itself. A second close is probably harmless, but I want to be sure. I also need to check how it handles an empty stream. The ByteArrayOutputStream import in BitmapUtils stays, because other code in the file probably uses it. NdImageTools drops that import. A test should feed a stream longer than one buffer, and one that is empty, and assert the bytes passed on are identical to the input.